The tower list screen breaks when no user key is stored: the token is never set, so the location request cannot be made. It should still load, sending the request without an Authorization header when there is no key. This screen, like others, also logs full request and response bodies in every build. That logging should happen only in debug builds, so release builds stop writing bodies to the log.

In TowerActivity, `token` is a `lateinit var String`. It is assigned "Token <key>" only when `UserSessions(this).getUserDetails()` has a "key". When there is no key it stays unset. Reading an unset lateinit throws `UninitializedPropertyAccessException`, so any later read, probably the one in `getAllLocation`, fails when nobody is signed in. I will make `token` a `String?` that defaults to null. Retrofit probably leaves out a header whose value is null, so the request goes out with no Authorization header. I still need to confirm that the `ApiRequests` parameter accepts a nullable value. I considered two other options. Checking `::token.isInitialized` at every read spreads the guard around. Defaulting to an empty string would probably send an empty Authorization header, which null avoids. I will update the comment in `init` to describe the new behaviour.

`getAllLocation` builds a new OkHttpClient on every call, and its `HttpLoggingInterceptor` is fixed at `Level.BODY`. I will choose `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise, and import `BuildConfig`. Building the client once and reusing it is worth doing but is a separate change, so I will leave it. I will update the comment to say bodies are logged only in debug builds.

The same pattern exists in OfficeActivity, ForgotPasswordActivity, LoginScreen and NDABottomSheetFragment, so those need the same logging change. OfficeActivity needs the token change as well. Tests should check two things. First, with no stored key the tower screen loads and sends its request without an Authorization header. Second, a release build sets the interceptor level to `NONE` and a debug build sets it to `BODY`.